Barrage items in BarrageView are only cleaned up in two separate ways: by an end callback when a flight completes, and by a blanket view wipe when all barrages are restarted. A cancelled flight never runs its own cleanup. Each barrage's animation should instead be a handle that can be cancelled, and every barrage should leave the view the same way whether it finishes or is cut short.

Today addBarrage places the TextView at getWidth() with setTranslationX and drives it with the view's ViewPropertyAnimator. The withEndAction removes the view, but that action only runs on natural completion and not on cancel. So restartAllBarrage cancels each child's animate() and then calls removeAllViews to clean up what the cancel left behind. Removal is split across two paths, and the per-view animator is not an object I can hold or inspect. I want an ObjectAnimator on TRANSLATION_X from getWidth() to -measuredWidth, with the same duration and LinearInterpolator, and an AnimatorListenerAdapter whose onAnimationEnd removes the view. An ObjectAnimator calls onAnimationEnd after a cancel as well, so one listener covers both cases and removeAllViews can go. I keep the animator in the view's tag so restartAllBarrage can reach it.

Because cancel fires onAnimationEnd synchronously and removes the child, the loop in restartAllBarrage has to walk from getChildCount() - 1 down to 0, or removals would shift indices and skip views. The cast assumes every child was added by addBarrage. Any other method that touches children, such as pause/resume or destroy, probably needs a look to see whether it should use the tagged animator too. A test should pin down three things: a barrage starts at the view's width, it is gone after the duration passes, and restartAllBarrage leaves zero children.